The General page opens a new JOnAS deployment manager every time its module list is populated and never lets it go. Connections therefore pile up for as long as the page is used. Each manager should be released once the list is built, and also when building it fails. Separately, in the details text for a selected module, the web URL is stuck directly onto the target description with no separator. It should appear on its own line.

In General's list content provider, getElements declares the DeploymentManager inside the try block. It gets the manager from DeploymentFactoryManager, walks the module types calling getAvailableModules, and catches the creation and target exceptions. Nothing ever calls release(), so each refresh leaves a manager open. To fix it I'll hoist the declaration to null before the try and release in a finally block, guarded by a null check. A finally block covers both the normal path and a TargetException thrown halfway through, where the partial list is still returned. Releasing at the end of the try would miss those errors. When creation itself fails, deploy stays null, so nothing is released. The same pattern goes into the matching provider in ApplicationsManagment so the two pages behave alike.

The selection handler builds text from the target name and description and then the web URL. Adding a newline before the URL fixes the run-on. A test should check that the list still starts with the "EAR" header, probably that release is called even when a target query throws, and that the URL shows up on its own line.